Fragment factory lookups in the account details screen use a bare magic number (2101) to open the credit card details screen. This is hard to read and easy to get wrong. The lookup should refer to a named key so the intent is obvious and the key stays consistent with the factory.

In NBAccountDetailsFragment, detailsCC asks fragmentFactory for fragment 2101 with null args, then replaces fragment_container with a slide animation. Nothing at the call site says that 2101 means the credit card details screen. The only way to know is to open the factory's mapping. A typo would silently fetch the wrong screen or nothing at all. The same pattern shows up elsewhere: TimeSelectFragment passes 2017 for the date picker dialog and needs a comment to explain it.

I am replacing the literal with a named constant, CREDIT_CARD_DETAILS, on NBFragmentFactory, and importing that class. I prefer this to just adding a comment because the name then lives next to the mapping and the compiler checks it. The constant must keep the value 2101 so behaviour does not change. I still need to check whether fragmentFactory is an NBFragmentFactory or a base type. A test should confirm that detailsCC still yields the credit card details fragment.